The coupon list adapter no longer lines up with the shared AppUtils helper class: it still calls helpers for analytics events, text and list emptiness checks, and date formatting under names the class does not offer under those signatures, so the adapter fails to build. The coupon screen's behaviour must stay exactly as it is: the markets toggle records its expand and collapse events, the section title hides when empty, row counts and view types are unchanged, and the per-day date headers still appear only when the day changes.

Today CouponAdapter reaches into AppUtils in five places. The markets checkbox listener calls trackEvent with "Coupon" and either "expandMarkets" or "collapseMarkets". updateTitle hides titleView through hasText(sectionTitle). getItemCount and getItemViewType use hasItems(eventItems). The binding code compares formatDate(startTime, "dd/MM") for the previous and current event, and otherwise fills the header with the "EEEE d MMMM yyyy" pattern. Those calls no longer match the helper class, so the adapter will not compile. The fix is to point each call at AppUtils' current name for the same job: initAnalyticsTracker, isNonEmptyString, isNotEmpty and formatTimestamp. isNonEmptyString is already in use elsewhere, for example for the url check in MyAccountActivity, so that one is the settled name.

I am renaming call sites rather than adding thin wrappers with the old names back into AppUtils. Wrappers would leave two names for every helper, and the other callers are moving to the current names anyway. The name initAnalyticsTracker is unclear for something called on every checkbox toggle. I still need to read its body to confirm it records a single event with the category and action given, and does not set anything up again. If it does more than that, the toggle would pay that cost each time.

The edge cases are about equivalence. isNotEmpty has to treat a null eventItems as empty, the way the old check was relied on. Otherwise getItemCount would dereference null. In getItemViewType the branch for position 1 negates isNotEmpty to pick the "no event" type 4, so the meaning of that helper has to be exactly "non-null and has items". isNonEmptyString must return false for both null and an empty title so the title still hides. formatTimestamp must accept the same type that getStartTime returns and apply the pattern the same way, including locale and time zone. Day grouping in the headers depends on that.

A test should pin getItemCount: 10 events with the footer shown give 12 rows, per the existing comment, and the empty and null cases should give the non-event count. It should check view types 1, 2, 3 and 4 at their positions. It should confirm that two events on the same day hide the second date header, and that a change of day shows the long-form header. Finally, toggling the markets checkbox should record the expand and collapse events.